The home screen does not compile, so the app cannot be built. Its pager adapter extends a class whose name does not resolve. The shortlist popup sends the chosen action to a shortlist method that expects a listener, not an action. The overflow-menu check reads the shortlist's loaded state in a form that does not match the fragment. The home screen's three tabs should page as before, a popup choice should reach the shortlist as an action, and the overflow item should hide once the shortlist is loaded.

Right now HomeActivity's HomePagerAdapter extends a class imported from androidx.fragment.app under the name `o`. It is unclear what that refers to, and the constructor it is called with, FragmentManager plus BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, matches FragmentStatePagerAdapter. That is the class to extend. The adapter's getCount of 3 and the comment about creating the fragments once with the activity stay as they are. In the popup item handler, after dismissing popupHelper, the code calls shortlistedFragment.clearShortlist with the item cast to ActionType. In ShortlistFrag, though, clearShortlist only stores a BaseListener, and I am renaming it to setListener, which is what it really does. The action should go to performAction instead; I still need to confirm its signature takes an ActionType. The `as ActionType` cast stays, and it still throws for anything else, as the comment warns. The overflow check on the shortlist tab reads isLoaded as a property, but it has to be called as isLoaded().

Alongside this, ShortlistFrag needs explicit Boolean casts on `o` in its empty-state toggling, getScrollView() on ProgressHelper, and AuthorFrag.newInstance in place of the factory call. Any other callers of the old clearShortlist should probably be checked. A test should show that the project builds, that the three home tabs page correctly, that choosing a popup action dismisses the popup and passes that ActionType to the shortlist, and that the overflow item is hidden when the shortlist is loaded.